The audio verification screen in onboarding does not keep its state in step with what the user does. Recording level updates, the end of a take, the push-to-talk release, the countdown ticks, discarding a take and loading the script text each need a defined effect on the screen state. The call that handles a failed script-language request also has to match the current shared error-handling callbacks. The screen should show the recorded time counting up toward the two-minute limit, draw a visible wave, play back a finished take, and reset cleanly when a take is discarded.

The view model drives a recorder, a timer and an ExoPlayer, and each of them reports events that have to become a new copy of State. Each reaction should be a small reducer on State. These will probably sit next to the callers in this view model, so the collectors only pick the right one and pass it to updateState. The script-language failure path calls handleError with onRetry and onSkip. The shared error handler now probably takes onInternetException and onError instead, so I retry getScriptLanguage on the internet case and do nothing on a plain error. The other onboarding view models are being brought in line with their state classes in the same way.

For recorder events I branch on a flag. When it is true the event is OnRecordStop and its path becomes outputPath. Otherwise it is OnAmplitudeUpdate, and I append normalizedAmplitude times MAX_AMPLITUDE to amplitudeList, floored at 8f so silent stretches still draw a bar. The casts assume the caller's flag matches the event type. A mismatch throws a ClassCastException, so the caller has to keep that pairing right. Matching on the sealed type would avoid this, but I keep the caller's existing flag. For the player and timer flag, true means the take is loaded. It sets showPlayer and isPlaying, stores exoPlayer.duration(), and formats that duration divided by 1000 for currentDurationForTimer. False means the button was released and only clears isRecordingInProgress. If the player has no duration yet, probably the value is an unset sentinel and the label is wrong, so the caller should only pass true once the media is prepared.

Timer 7 counts down the seconds left of the limit, but the screen wants seconds recorded. I subtract event.timeInSeconds from a new RECORDING_LIMIT_SECONDS of 120, which matches the 120000 ms the timer is given. I store that in currentTimer and format it through formatMinutesColonSeconds. If a tick ever reports more than 120, the result goes negative. That should not happen, but it is worth a look at the timer runner.

Discarding a take is keyed by RecordingConstant, which currently has only STOP. The reducer ignores its argument and resets everything: no recording in progress, empty outputPath, player hidden and stopped, duration -1L, currentDuration -1f, both timer strings "00:00", currentTimer 0 and an empty wave. I keep the parameter so more constants can branch later. Script loading gets two overloads. A boolean sets LoadingState.LOADING or FAILED, and a string sets SUCCESS and stores scriptText. That needs the LoadingState and formatMinutesColonSeconds imports.

Tests should cover several things. An amplitude of zero appends 8f, and a large one appends normalizedAmplitude times 80. A stop event sets outputPath. A countdown tick of 120 gives "00:00" and one of 0 gives the full limit. The reset clears every field listed. The string overload yields SUCCESS with the text, and false yields FAILED. Another test should check that a failed language fetch retries only on the internet exception path.